The skin's meter palette is being retired, and the meter colours now come from the shared panel style that the other knob widgets also use. ItemStrip still reads the old palette's idle/active low, mid and high colours and sets the old colour-reference fields, so it no longer fits the skin. I want ItemStrip to draw its three bands of segments and its active marker from the panel style, keeping the same colours in the same places. It should stay consistent with BarItem and RangeBar, so a meter looks the same whichever widget draws it.

Right now ItemStrip keeps a final `palette` taken from `skin.meterColors`. Its draw loop walks `firstValues`, `secondValues` and `thirdValues` in that order, stepping `y` up by `itemHeight + gap` each time. For every segment it picks the idle colour of its band when `currentValue < value` and the active colour otherwise, using low, mid or high by band. The marker block then picks the active colour of the band that `activeIndex` falls in. The constructor also sets `colorRef.amount = 20` and `colorRef.index = -1`.

The skin now exposes those colours through `skin.panelStyle`, whose slots are named `first` through `sixth`. The colour reference uses `x` and `y`. BarItem and RangeBar already read `fifth` where they used to read `activeLow` and `sixth` where they used to read `idleLow`. I carry the pattern up the bands: low becomes fifth (active) and sixth (idle), mid becomes third and fourth, high becomes first and second. I do not rename or reorder anything in ItemStrip's own logic. A wrapper or alias that keeps the old names would only hide the mismatch from the other widgets. The `(Float)` casts and the comparison directions stay as they are.

One thing needs care. BarItem's ternary puts the active colour on the `currentValue < value` side and ItemStrip puts the idle colour there. Swapping only the field names keeps each widget drawing exactly what it drew before, which is the aim here. Whether BarItem's direction is right is a separate question and needs its own look. The `colorRef.x = 20` and `colorRef.y = -1` values are the same numbers moved to the new field names. I should probably check that whatever reads `colorRef` treats `x` and `y` the way it used to treat `amount` and `index`.

A test should fix the colour of each segment. Take a strip with values in all three bands and a `currentValue` that falls inside the middle band. Segments at or below it should get `fifth`, `third` or `first`, and segments above it should get `sixth`, `fourth` or `second`. The marker's colour should follow the band of `activeIndex` at each band boundary.